The font package has two classes whose names differ only by a trailing digit. FontSource searches the document, standard-14 and system font collections. FontSource2 is something else entirely: a handle to one font. It can be a document font, one of the standard 14, or a local file. The name reads like a second version of FontSource, and that misleads anyone reading the run-building or embedding code in the rich-text document. I want the single-font type renamed to something that says what it is, everywhere it is used, with no change in behaviour.

In the rich-text document, every FontRun holds a FontSource2 as its resource. The code that builds runs asks FontSource for a FontSource2 in three ways: via findFont, findFontsCovering or findFontsForChar. Candidates are scored by family name, bold and italic against the substitution family list. When nothing covers a character, the code falls back to constructing a FontSource2 for "/fonts/qutil.ttf" with index -1. Later, FontSource2 serves as the key of the embeddedFonts map and the debug fontMap, and it is the parameter of getFontResource. That method returns the document font directly when isDocFont is true.

The trouble is only the name. The object carries a family name, style flags, a char set and an optional local file or document font. It is a reference to one font, not a source of fonts. The SOURCE_STD14, SOURCE_LOCAL and SOURCE_DOC constants live on it, yet FontSource uses them to pick collections. With FontSource and FontSource2 side by side, the import list and the nested loops read as if two search engines were involved. I am renaming the type to FontRef, which matches what the variables are already called in places: ref in the embedding loops and resource elsewhere.

I could keep FontSource2 as a deprecated subclass or alias to ease the move. I don't want that here. Instances go into HashMaps as keys, and a second concrete type in circulation would probably make equality harder to reason about. The callers are also internal to the project, so a clean rename across all of them is practical.

The rename must not touch semantics. The map keyed by the font reference relies on equals and hashCode. The qutil fallback is constructed fresh for each uncovered character, and those instances presumably still need to collapse to one entry when embedded fonts are built. So the class body, its constructors (path plus index, and from an EmbeddedFont) and its constants move over unchanged. Only the type name and the references to it change. The bundled-font path string and the -1 index stay as they are.

Beyond this document class, the rename has to reach several other places. FontSource changes its Javadoc, getSource, searchOrder, the three lookup methods and DocumentFonts, which wraps each EmbeddedFont. FontCollection changes its fonts list, getFonts, getFontsForChar, getFontsForChars and findFont. The existing FontSourceTest changes too. StandardFonts, LocalFiles and any dialog or font code that mentions the old name still need a look, and so does documentation naming FontSource2.SOURCE_* in text.

For tests, the existing FontSourceTest already pins the behaviour that matters, so updating its types is enough. It checks that getSource with the standard-14 kind returns the same collection twice and holds 14 fonts. It checks that findFont for bold Helvetica yields "Helvetica-Bold" and reports isStd14, and that bold italic Times yields "Times-BoldItalic". It also checks that a documentless FontSource finds Courier for 'A'. Every font findFontsForChar returns for 'A' must have it in its char set, and there must be at least 12 of them. If those pass unchanged apart from the type name, the rename has kept lookup order and matching intact.